The editor instrumentation test covers undo and redo only through the Ctrl+Z and Ctrl+Shift+Z keyboard shortcuts. It never touches the undo and redo buttons in the key bar under the text, so a broken button would go unnoticed. The test should also press those buttons and check their effect on the text.

Right now the test in EditorJobTest types into the editor. It undoes and redoes through dispatchKeyEvent, then asserts "abcd" after the undo and "abced" after the redo. After that it goes on to the auto-save check through the more-options menu. The key bar that app.util.AppUtils.showTextMenu builds under the text has its own undo and redo buttons, and nothing exercises them. I want them covered at the point where the undo history is known. After the keyboard redo the text is "abced" and one undo step is available, so pressing the undo button should give "abcd" and pressing the redo button should restore "abced".

I find the buttons by their content descriptions, the editor_undo and editor_redo strings, through the compose rule. That keeps the lookup tied to what users and accessibility services see, not to layout. I put the two clicks right after the keyboard redo and before the settings menu opens. The text then ends as "abced", as it does today, so the auto-save part that follows starts from the same state. I still need to confirm that those strings really are the buttons' content descriptions and that the key bar is showing at this point in the test.